Callbacks in the feed detail package, such as the subscribe and follow response callbacks, need to answer the page through its JavaScript callback function. They cannot reach the base interface's helper for running JavaScript, so the code does not build and pages never get their answer.

`askToExecuteJavaScript(JSONObject, String)` is protected in `BaseJavaScriptInterface`, which is in the lightbrowser package. Classes in the feed detail package that are not subclasses, like `SubscribeResponseCallback`, cannot call it through that declaration. I can override it in `FeedDetailBaseJavaScript`, keep it protected, and only delegate to super. Java's protected access includes the declaring package, so every callback in this package can then use it. Behaviour does not change, and nothing outside the package gains access. Making the method public in the base would change a shared class for every caller, and turning the callbacks into subclasses makes no sense. I still need to check that those callbacks really sit in the same package.

`UserSubscribeJavaScriptInterface` needs a small package-private wrapper that `FollowCallback` can call to answer the follow request. Its `showSoftInput` also carries an `@Override` that probably matches nothing in the base, which would break the build, so that annotation should go. A test should check that a result and a callback name passed through either path reach the WebView exactly as a direct base call would.